The layer's scale factors are named offsetX and offsetY, and the class comment says the content is drawn "shifted", but the values actually scale the drawing. Readers mistake this for a translation. The fields and docs should say plainly that they are scale factors.

In ScrollLambda, the non-zero index branch reads layer.offsetX and layer.offsetY into locals f and f2. It passes them to CanvasTransform.scale with a 0L pivot, then draws content. A finally block restores the saved size through MiscUtils.resetAndSet. The values are therefore scale factors, and they default to 1.0f on ScrollLayer, which suits a scale and not an offset. Only the names and comments are wrong: the class comment talks about shifting, and the inline comment says "translation". I rename the fields to scaleX and scaleY, use matching local names, and fix both comments. I keep the behaviour as it is and do not turn this into a real translate.

Every other reader or writer of offsetX/offsetY, probably whoever sets the scale on ScrollLayer, needs updating with the rename. I still have to search for those callers. The ScrollLayer doc comment also needs the new names. A test should check that drawing with index non-zero calls scale with the layer's scaleX/scaleY and pivot 0. It should also check that the saved size is restored even when content.draw throws.